Several view-binding classes, SettingItemViewHolder_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. That name doesn't match the debouncing base class in butterknife.internal, so the bindings don't resolve against the library. They should use the library's real class so they compile while click handling stays debounced.

Every hand-written binding here wires its click target the same way. It imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass to setOnClickListener. That subclass overrides doClick and forwards to the target, for example onItemClick in SettingItemViewHolder_ViewBinding. The class Butter Knife provides in butterknife.internal is probably DebouncingOnClickListener, so the current import points at a name the library likely doesn't have. The abstract method there is doClick(View), which the existing overrides already match.

The fix is to rename the import and the anonymous superclass, and nothing else. I don't want a local shim class with the old name, because that would duplicate the library's debounce logic. The override bodies and the stored clickView used by unbind stay the same. The same rename is needed in every other binding that uses the old name, and a search should confirm none are left. A test should check that a quick double tap calls the target method only once.